PlayRulesTest carries a private helper that wraps the game's isBlocked call, plus the assertTrue and assertFalse imports, even though no test uses them any more. The test class should be trimmed of this dead code so it stays readable and compiles without unused-member warnings.

The test class drives the game through reflection. It has helpers such as load, which opens a level resource and passes it to loadLevelData, and tile, which reads a cell. The blocked helper calls isBlocked with a column, a row and a mask, boxing them as Integer. It is probably left over from earlier tests. If nothing in the class calls it, it is dead weight and invites warnings. The same goes for the assertTrue and assertFalse static imports, which were probably only used alongside it. I still need a search of the file to confirm that neither the helper nor those asserts is referenced anywhere.

I am removing them rather than adding a test that uses them, because the task is cleanup and not new coverage of isBlocked. The other helpers and imports stay as they are. No other file is touched, since the helper is private. The remaining tests should compile and pass unchanged, and that check is enough.